The m3u8 task DAO is written against persistence types and methods with opaque single-letter names: database.a, database.b, database.i, database.d, and _statement.a and _statement.b. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which releases a query. The same is true of the other DAOs in the project. I want this DAO to use the real Room types and method names, so the transaction and query handling can be read and checked. Its behaviour should stay the same, and it should stay consistent with the rest of the database code.

Right now M3u8TaskDaoImpl holds a database, an insertion adapter and a deletion adapter, and all three are typed as f_2, c_2 and i_2. getM3u8TaskById builds a one-argument query through h_2.a and binds the id with _statement.a(1, taskId). It runs the query with database.a, reads columns by name, and closes the cursor and calls _statement.b() in a finally block. insert calls database.b(), then insertionAdapter.a(progress), then database.i(), with database.d() in a finally block. The comment already explains the control flow, but the names themselves carry no meaning. That is the whole problem: nothing is functionally broken, but the code cannot be audited.

The call pattern makes the mapping clear. It is begin, insert, mark successful, then end in finally, and on the query side it is acquire, bind, query, then release. So the fix is to type the fields as RoomDatabase, EntityInsertionAdapter<TaskProgress> and SharedSQLiteStatement. The calls become beginTransaction, insert, setTransactionSuccessful and endTransaction on the write path, and RoomSQLiteQuery.acquire, bindLong, query and release on the read path. I am not adding wrappers or restructuring anything, because keeping the method bodies as they are keeps the behaviour the same. Typing the insertion adapter generically also removes the untyped Object handoff. The comment that mentions database.d needs to say endTransaction instead.

Consistency matters here. The history, bookmark and download DAOs are getting the same treatment, and they probably share a database instance with this one. Something still needs a look: M3u8TaskInsertionAdapter and M3u8TaskDeletionAdapter take (this, database) and must extend the typed Room base classes for the new field types to compile. The same goes for whatever constructs M3u8TaskDaoImpl, which must now pass a RoomDatabase.

The edge cases should keep their current behaviour. A missing row still returns null. A missing column still throws from getColumnIndexOrThrow, and the cursor is still closed and the query still released. A failing insert still skips setTransactionSuccessful but still ends the transaction. A test should pin down that insert followed by getM3u8TaskById round-trips every column, and that inserting the same id twice leaves one row. It should also check that a lookup for an absent id returns null.